The home screen's nearby-picks loading no longer lines up with the data layer: the slot type it expects has a different name there, and the page result it builds can no longer be constructed the way this code does it. The module should build again, with the same picks, daily slot and error handling as today.

Today NearbyPicks imports app.data.PickSlot and builds every HitPage with named arguments hits and daily. It looks up the daily slot by matching response.info?.slot against each entry's key. In the category branch it calls api.fetchPicks with a limit of 120, and it turns only a ServerError with status 400 whose code contains INVALID_CATEGORY into an empty page. The data layer now provides the slot as DaySlot. HitPage probably no longer accepts those argument names, perhaps because its parameters are named differently or because it is declared where Kotlin named arguments do not apply.

I'll import DaySlot under the alias PickSlot so the lookup code and its comment stay as they are, and I'll pass HitPage's arguments by position, hits first and daily second. In the empty page I'll give emptyList an explicit SearchHit type, since inference may not reach it without the named parameter. I still need to confirm that SearchHit is in scope here. Tests should pin down three things: a known slot key maps to its entry and an unknown key gives null; the INVALID_CATEGORY 400 gives an empty page with no daily slot; any other AppException, including other 400s, is rethrown.